When the press-and-hold voice button's touch gesture gets cancelled, for example because a parent view takes over the touch, the recording keeps running and the button stays in its recording state. A cancelled gesture should discard the recording and return the button to "按住说话".

VoiceTouchListener begins recording on ACTION_DOWN and sends it on ACTION_UP. Moving the finger away cancels it. There is no case for ACTION_CANCEL, so when the system takes the gesture away, nothing stops csView.recorder. csView.recording stays true, and sendButton keeps its recording label. The user is left with a recorder running and no release event that will ever arrive. I considered sending the clip on cancel the way ACTION_UP does, but a cancel is not a deliberate release, so discarding it fits the finger-away behaviour better.

I'll add an ACTION_CANCEL branch guarded by csView.recording. It stops the recorder, clears the flag, resets the text to "按住说话" and shows the "取消语音发送" toast. The guard makes a cancel that comes without an active recording harmless. The class comment should now mention the cancel path. A test should dispatch DOWN and then CANCEL on voice_button, then check that recording is false and the label is back to "按住说话".